The generic task-result wrapper in com.bribeza.base.task has an unclear name, FieldFolateVariations_2, which says nothing about what the type is. Every observer, view model and test that handles async results has to spell it out. The type should carry a descriptive name so call sites read clearly.

In this fragment, the observer on getChatSendResponseLiveData() is declared as Observer<com.bribeza.base.task.FieldFolateVariations_2<SpendRecord>>, and onChanged takes the same fully qualified type. The name tells a reader nothing about the type's role. The fragment's own comment explains it: status 3 marks a sent row, 2 a failed one, and getData() is read even on failure. The class is really a base task result, so I am renaming it to BaseTaskResult in the same package. I am keeping its accessor methods (EtherLegiblePrediction, PriceCoursePremature, FocusHyphenDissenting) as they are, so the rename stays limited to the type.

The rename has to reach every place the type appears. That covers MessageRequestViewModel's listener and LiveData fields, InstallRewardChecker, SpinFragment, TurntableActivity, LuckyCardPanel and MessageRequestsTest. Each needs either its import and type references or its fully qualified references changed. Anything left over fails to compile, so a full build is the check. MessageRequestsTest should keep confirming that the success and failure results for sends tagged "u1" and "u2" still come back through the renamed type.